The data call tab test suite has a test claiming the tab's toolbar shows the title "data call" and has a bell that opens the alarm centre (LorsaLioNewActivity). That claim is no longer the behaviour we want to hold the tab to. The suite should stop requiring it, so it pins down only the tab behaviour that still matters.

DataCallTabTest currently has theTabsToolbarNamesItAndItsBellOpensTheAlarmCentre. It opens the data call tab and finds the bell view with R.id.lorsaLioImageView in tab.binding.mainTopToolbar. It idles until the bell has a click listener and checks that shownTexts on the toolbar is exactly "data call". Then it clicks the bell and expects the next started activity to be LorsaLioNewActivity. This test is the only place the file uses R and LorsaLioNewActivity. The toolbar title and the bell aren't a requirement we want to pin for this tab any more. I could rewrite the test to assert whatever the toolbar does now, but the task is to stop asserting this behaviour, so a replacement assertion would just pin something new nobody asked for. I'll delete the whole test.

With the test gone, the R and LorsaLioNewActivity imports become unused, so they go too. View, TestServer, shownTexts and shadowOf are still used by the other tests, so those stay. The consultation-save test just above this one must keep its closing brace. The companion object's started() and openTheDataCallTab() helpers may still be used elsewhere in the file; I'll check before touching them. Nothing new needs to be pinned. The remaining tests should simply still compile and pass.